In the thread view, the quoted-floor link ("1楼") on a reply is too small to tap reliably. It should be at least 44dp wide and 44dp tall, and the forum test should fail if the link shrinks below that size again.

Right now the test gets row 0 from thread.adapter.getView, looks up cbcomm_yfloor, and checks only that its text is "1楼" before clicking it. Nothing covers how big it is. A view that has never been measured or laid out reports zero width and height, so the current setup cannot check size at all. I need to measure the row first, with an exact width of 480 and an unspecified height, and then lay it out using its measured dimensions. After that, getWidth and getHeight on the quote view mean something.

I compare against 44 times the display density, because 44 is in dp and the view reports pixels. I check both dimensions because a wide but short link is still hard to tap. The click and the checks that come after it stay as they are. The layout or style behind cbcomm_yfloor probably needs a larger minimum size or more padding so that this assertion passes. I still need to look at where it is defined.